The grid page binding base, like the other binding bases, extends a class and takes a component type whose names, g_2 and b_2 from v0, say nothing about what they are. It should be written against the standard data-binding base class and component type, so the code is readable and matches the library.

GridPageBaseBinding currently extends g_2 and its constructor takes a b_2 as the component. It passes that component, the root view and 0 up to the super constructor, then assigns the two CustomVerticalGridView fields and three TextView fields in parameter order. The v0 names are opaque. From how they are used, g_2 behaves like ViewDataBinding and b_2 like DataBindingComponent, probably. I'm moving this class, and the sibling bases that share the same pattern, onto ViewDataBinding and DataBindingComponent from androidx.databinding.

I'm only swapping the supertype, the parameter type and the imports. The super(component, root, 0) call and the field assignment order stay as they are, so the wiring doesn't change. Subclasses that call this constructor still need a look: they must now pass a DataBindingComponent, and any overrides of base methods have to match ViewDataBinding's signatures. The whole set should be switched together so no class mixes the two hierarchies. A test should inflate a grid page and check that each field refers to the intended view.